The document list presenter has fallen out of step with the rest of the app. The database, the document models, the event classes and the event handler interface all use different names than the presenter expects. The presenter probably no longer builds, and the list screens cannot load, reload, delete, add or search any of the eleven document types. Bring the presenter in line with the current names so that all eleven list screens work again. Searching should keep matching across two fields of each document, ignoring case.

The presenter walks the same eleven document types in every method. In each one it reaches the database through accessor calls such as AppDatabase.carInsuranceDao(), otherDao() and factDao(). To decide what to reload, fetchDocuments checks for RefreshCarInsurance, RefreshCurp and the rest. The search filter reads model fields named holder, number, issuer, doctor, provider and expiry, and lowercases them with toLowerCase(). The class extends ValueHolder<DocumentEventHandler>, and for AddFacturas it reads document.facturas.

The other places that use the database now read the DAOs as properties: carInsuranceDao, healthInsuranceDao, invoiceDao, othersDao, driverLicenseDao and so on. DocumentActionHandler posts UpdateCarInsurance after a successful update. PhotosActivity reads imgFrontal and imgTrasera on the models, so the models probably carry Spanish-style field names throughout. The presenter's names probably no longer resolve. Even if the Refresh classes still exist somewhere, nothing posts them next to the Update events, so fetchDocuments would always hand back the list it was given. I will follow the names the rest of the project already uses rather than add aliases back into the database object or the models. Aliases would keep two names for every DAO and field, and the callers have already moved.

So the DAO calls become property reads, with factDao becoming invoiceDao and otherDao becoming othersDao. The Refresh checks become the matching Update types. The handler type becomes DocumentEventHandler<Any>, since the interface now appears to take a type parameter. AddFacturas carries its document as fact. In the filter, each type gets the fields it actually has now: numFolio and fullName for the driver licence, nameInsure and insuranceCompany for health insurance, fullName and expirationDate for the INE, description and url for other documents, numClient and servicio for services, numPassport for passports, numDocument and concept for invoices, medico and diagnostico for prescriptions, and numVisa for visas. Car insurance and CURP keep their current fields.

I am also switching toLowerCase() to lowercase(). The old call is deprecated and follows the default locale, while lowercase() is locale-independent. Both the document string and the query go through the same call, so matching still ignores case. The three-way null handling stays as it is. When both fields are null, documentDetails keeps whatever value it held before that branch, so that case deserves a look rather than being assumed empty. An empty query still matches every item of a listed type. The expiry is still matched through its toString form. Several comments in the filter still speak of "holder" and "provider" where the fields are now url, diagnostico or servicio. Those comments probably need rewording so they do not mislead.

Beyond this class, whatever still posts or subscribes to the old Refresh events needs checking so that reloads reach fetchDocuments. Every implementer of DocumentEventHandler has to match the new generic form.

Tests should pin down the following. fetchDocuments returns the matching DAO's getAll() for each Update event, and returns the input list for anything else. removeDocument sends each model to its own DAO, especially FactDocument to invoiceDao and OtherDocument to othersDao. addDocument appends the document carried by each Add event, including document.fact for AddFacturas. For the filter, each type needs a query that spans both fields, for example "12 n" against "AB12" and "Norte". It also needs queries in mixed case, and documents where one of the two fields is null. Kept items must also have had reset(false) called on them.